Several view-binding classes have vague, numbered names, such as CartBinding2 for the partial-amount scan screen. The names give no hint which layout or fragment they belong to. Bindings should be named after the screen they bind, so code is easier to read and to search.

QuareFenProductPartialFragment gets its view from a binding class called CartBinding2 through fragmentViewBinding(CartBinding2::bind). That class inflates nothing itself. It looks up the cart button, two guidelines, the nested ObveDexBinding product content and the ObveDexCounter. The name looks like a second cart binding and says nothing about the partial amount screen. Other screens have the same problem: PaymentFragment uses WebViewBinding3 and SpecificOrderFragment uses OrderDetailsBinding2. I am giving these classes names that follow the fragment, starting with FragmentScanGoAmountProductPartialBinding here.

This is a pure rename. The fields, the constructor and the bind logic stay the same, including the way the root is cast only after every child lookup succeeds. In this fragment the import and the bind reference change. One other file imports the class under the alias CartBinding. I am keeping that alias and changing only its target, which keeps the file's edit small. I still need to search for any remaining references to the old names. A build that compiles and the screen inflating as before is enough to check this.